When starting a sync database transaction throws, the database mutex is never released, so later sync operations can block for good. The end and rollback paths also decide whether to unlock using a different switch than the one that controls locking. Locking and unlocking should always pair up.

Today the begin-transaction method catches any exception, logs "begin transaction failed", and returns SyncDatabaseCode.UNKNOWN. On that path it never calls DatabaseLocks.getMutexLock().unlock(). If the mutex is taken before beginTransaction runs, which is probably the case and still needs a look, a failed begin leaves it held, and the next caller waits forever. The two later finally blocks do unlock, but only when !SwitchStrategy.closeCacheMutex() holds. My guess is that acquisition is gated by SwitchStrategy.enableDatabaseMutex(). I need to confirm that. If the two switches disagree, we either unlock a lock we never took, and a ReentrantLock-style lock would throw IllegalMonitorStateException, or we hold one we never release.

So I will gate every unlock on enableDatabaseMutex(), the same condition used to lock, and add an unlock in the begin catch before returning UNKNOWN. I am unlocking in the catch rather than a finally because the success path has to keep the lock until end or rollback. Tests should check three things. A thrown beginTransaction leaves the mutex free. End and rollback release it whether they succeed or throw. With the switch off, no unlock is attempted.